The member detail screen (MemberDetailNewActivity) and several sibling activities in the member, pass-dish and shop modules no longer build. Their base activity, template constants and id generator are imported from a package where those classes probably no longer live. View ids are also referenced through R.ViewId instead of the standard R.id.

The screen should compile again and behave as before. The base-info, card, integral and coupon tabs should still be added to their radio buttons, and the card, integral and coupon tabs should show their titles. These screens cannot ship until this works.

Today MemberDetailNewActivity extends AbstractTemplateMainActivity and imports it from phone.rest.elnolin.template. It takes TemplateConstants from phone.rest.elnolin.template.constants and IdGenerater from phone.rest.elnolin.base.utils. When the page builds its tabs, it passes ids such as R.ViewId.rb_base_info, R.ViewId.rb_card, R.ViewId.rb_integral and R.ViewId.rb_coupon to addFragments and findViewById. The neighbouring activities (PantryPlateListActivity, MenuPickerActivity, MallCategoryActivity, UpdateSearchShopActivity) have the same two patterns. So this is a shared naming problem, not a fault in one screen.

There are two causes. First, the template base class, its constants and the id generator are probably found under phone.rest.zmsoft now, so the elnolin imports for those classes do not resolve. Second, Android's generated R class puts view ids under the nested class id. R.ViewId is not something the resource compiler would produce, so every R.ViewId reference is likely a compile error. Neither problem is about behaviour; the logic that picks which tabs to add and what text to show is fine.

The fix is narrow. I repoint IdGenerater, AbstractTemplateMainActivity and TemplateConstants to the zmsoft packages. Across these files I also repoint TDFRouter and IBaseView. I leave BaseFragment, HelpVO, SingletonCenter, BtnBar, R2 and the tdfutilsmodule and tdfwidgetmodule imports where they are. The import lists make it tempting to rename every phone.rest.elnolin prefix in one sweep, but nothing here tells me those other classes moved, and a blanket rename could break imports that resolve today. I still need to check each moved class against the real package before I touch its import. Every R.ViewId.x becomes R.id.x with the same resource name, so the ids stay tied to the same layout entries.

The edge cases are in the refresh path. The card, integral and coupon fragments are created and added only the first time; after that the existing instance gets the new VO and refreshViews. I keep that branching exactly as it is, and I only change how the radio button id is spelled. The setText calls on the RadioButtons that findViewById returns must still point at the same buttons; with the names unchanged, that holds. The base-info fragment is still added before the request goes out, so it stays first, which the existing comment relies on.

Other files need the same treatment. Each activity that extends AbstractTemplateMainActivity through the old package, or that uses R.ViewId, needs its import and its id references corrected. That includes adapter code calling holder.setText, getView and setVisible, and click or edit handlers comparing getId() against ids. Further files beyond the ones I have open probably share the pattern, so I should search the project for R.ViewId and for the moved imports, rather than fixing only the ones I happen to notice.

The main check is that the affected modules compile. At runtime, opening a member's detail page should show the base-info tab first, then add card, integral and coupon tabs labelled with the titles from the result. A second load should refresh those fragments instead of adding them again. For the other screens, the list rows should still fill their text views, and the delete button and category-name handlers should still match on their ids.